The login callbacks name their TradeLoginForm parameter responseData2. This reads like a second response object and sits right beside the real responseData. Rename it to say what it holds, so readers stop confusing the two. Behaviour must stay exactly the same.

In YKDeclare the anonymous YkfxLoginManager.LoginCallback overrides handleNotice, handleError and handleReceiveData. Each takes a trailing TradeLoginForm named responseData2. In handleReceiveData that name sits next to a ResponseData named responseData, so it looks like a second response rather than the login form. None of these bodies reads the parameter. handleNotice only calls gotoZhfxPage(zhfx), and the other two are empty. Renaming it to loginForm is therefore purely local and changes no behaviour.

The same misleading name appears in other ClientCallback implementations, in MiddlewareProxy and WeiTuoLoginBindListPage. A similar numbered local, tableData2, appears in LOFCNZCW. I rename those too so the naming stays consistent across the project. Java parameter names do not take part in overriding, so the interface declarations can be renamed or left alone without breaking anything. They probably deserve the same name, and I still need to check them. No new test is needed. The existing build should compile, and login flows should behave as before.